The job list screen and its card components still read the user's call-center status and the grouped available app jobs as plain stored values. Those two values are now exposed as on-demand lookups on the user and job-data models, so every place that reads them needs to follow. The screen has to behave exactly as before. Banners, instant jobs and "More ToDo" stay hidden for call-center users. The available-jobs section and its index range appear only when there are grouped jobs, and their size follows the expanded state. Cards get the same call-center flag.

Today `JobListView` treats `user.isCallcenterUser` as a boolean property in three places: the banner section, the instant-jobs section and the "More ToDo" section. It reads `jobData.groupedAvailableAppJobs` as a list property in two places. The first is the `availableAppJobsSectionRange` calculation, which counts the header plus the items when expanded. The second is the grid section that emits the header and the `itemsIndexed` rows keyed by `nodeRepresentable.id`. The card content classes pass `user.isCallcenterUser` into `isCrowdWorker` and `isCallcenterUser` parameters. Now that the models expose these as functions, I switch every read to `isCallcenterUser()` and `getGroupedAvailableAppJobs()`. Probably the models compute them from current state rather than holding a cached copy.

I could keep a property-style alias on the models so callers don't change. But that leaves two ways to read the same thing and hides that a computation runs each time, so I'd rather update the callers. Because the grouped list may now be built on each call, it is called several times in one composition: twice in the range, then in the emptiness check and in `itemsIndexed`. The range must stay consistent with what the grid actually emits. Otherwise index-based logic drifts, so the function should return the same result within a frame. Hoisting it into a local is an option worth considering. The duplicate-key rule still applies: ids in the returned list must stay unique, or the lazy grid throws.

Other callers of these members across the project probably need the same update, and I still need to search for them. Tests should check three things. A call-center user sees no banner, instant-jobs or "More ToDo" sections. The available-jobs range is 0 when there are no grouped jobs, 1 when the section is collapsed, and size+1 when it is expanded. The cards receive the correct call-center flag.